The user model in `app.member2` is exposed as `User2`. The name is unclear and leaks into every public query API, so callers see `ResultHandler<List<User2>>` from `FriendListQuery.next`. The class should be `User`, and the friend list query should return `List<User>`.

Today `FriendListQuery` imports `app.member2.User2`. It builds each page in `handleResponse` by wrapping every JSON object in `User2(context, user)`, and `next` takes a `ResultHandler<List<User2>>`. The same type runs through `BlockedUserListQuery`, `OperatorListQuery`, `UserListQuery` and `FriendManager`, including their private in-progress and empty-result callback objects. So renaming the class means updating every one of these together, or the build breaks. I am doing a straight rename with no `User2` typealias kept alongside. The class is in another package, and a leftover alias would keep the confusing name around.

Behaviour should not change. The isLoading guard still rejects a second `next` with 800170, and the parsing of `usersJson` through `mapNotNull` stays the same. Other callers of the old name probably exist beyond these files and still need a search. A test should check that `next` delivers `List<User>` built from the response JSON, and that a concurrent call still fails with 800170.